The media-duration lookup on BaseBindingActivity goes by several names across the codebase: getFileDuration, getDuration, getMediaDuration, probeDuration. The same class is also imported from two different packages. Call sites should reach one consistently named duration helper through one package, so the ffmpeg progress wiring stays coherent.

In FileZipCoroutine, the zip job passes FfmpegRunner.run the file's duration from BaseBindingActivity.getFileDuration. The runner uses that duration to turn elapsed time into a percent for onProgress. The class comes from the bare `base` package. Other callers ask for the same value as getDuration, getMediaDuration and probeDuration. The helper is being consolidated under one name, readDurationMs, which makes the millisecond unit explicit, and BaseBindingActivity now lives under app.base. I'm switching this file to the new import and the new method. I'm not keeping aliases, because aliases would just keep the naming drift going.

Nothing else here changes: the empty tag, $cmd, and the ZipProgressCallback with $counter all stay as they are. The other callers (the volume, cut, M3U8 and click-handler paths) need the same rename. Any leftover reference to the old names or the old `base` package will fail to compile, so a full build is the first check. A test should confirm that readDurationMs returns milliseconds for a known file, so the zip progress percentages still come out right.